MainActivity's field names mislead readers. `notificationRequested` actually records whether the ads setup thread has started, and `consentForm` holds consent information, not a form. The activity also goes through small wrapper helpers for view lookup and its base class where the standard AndroidX APIs would be clearer. Names should say what they track, so callers and tests read correctly.

The AtomicBoolean on MainActivity is documented as "set to true the first time the ads thread is started". ConsentSuccessListener uses it as the once-only guard before starting AdsInitTask. Its name, `notificationRequested`, suggests the notification permission. That is misleading, because the activity handles that permission separately. `consentForm` is typed ConsentInfo and only answers canRequestAds(). I'll rename them to `adsInitStarted` and `consentInfo`. I'll also drop the unused DEFAULT_VALUE. The activity will extend AppCompatActivity and use ViewBindings.findChildViewById plus ActivityCompat/ContextCompat in place of the CompatActivity, ViewFinder, ContextHelper and permissions wrapper imports. The permission handling then needs a look, so the flow stays the same.

Both fields are public, so every reader has to follow the rename. That means ConsentSuccessListener, probably AdsInitTask and the other tasks, and SplashLaunchTest. The test's polling loop waits on `adsInitStarted` before asserting `consentInfo.canRequestAds()`. After that, running ConsentSuccessListener must still lead to an AdsInitTask log. The getAndSet guard means the ads thread starts at most once, even when onCreate already started it.